The string argument for HealthCareViewModel is called savedStateHandle throughout its assisted factory. Its Javadoc describes it only as "the string argument passed to the view model". The value is really the URL the view model sends the steps to. Readers and callers of the factory are misled about what to pass. The parameter should be named and documented for what it is. Behaviour and argument order stay the same.

Today HealthCareViewModel_Factory.get takes a String called savedStateHandle. It passes that string, along with the BaseApplication and HealthCareUseCase from their providers, to the static newInstance, which calls the HealthCareViewModel constructor in that order. The name suggests an Android SavedStateHandle, but the type is a plain String, and the Javadoc only says it is "the string argument passed to the view model". In practice the value is the URL the steps are sent to. The name is wrong, not the wiring. So I rename the parameter to url in get and newInstance and in HealthCareViewModel_Factory_Impl.create. I also update the @param text in both Javadoc blocks. I am not changing the type or adding a wrapper. That would ripple into the view model constructor and its callers for no behavioural gain.

Parameter names in Java don't affect binary or source compatibility, so callers keep working. The order stays string, application, use case. The existing comments describing that order still hold. I should probably check that the view model's own constructor parameter and any callers passing this string use the same meaning, and rename them if so. A test should confirm that the string given to create reaches the constructed HealthCareViewModel unchanged.